Concept relationship nodes with several sources build wrong layouts. The axis is simplified using only the first source, and that simplified value is then reused when relationships are collected for the later sources, so their "self" and sibling handling is wrong. Runtime failures during relationship collection that do not wrap a validation error are silently swallowed, leaving half-built structures. Children-first rollups are placed under the parent, keyed on the wrong node, and use a tag selector that may already be cleared. Each source should be handled on its own, these failures should surface, and rollups should follow their own node's children.

The width-building loop walks each entry of t_sources. For each one it looks up rootConcept, calls RC_XFI_concept_relationships.collectRelationships with t_axis, and then simplifies the axis to decide hasSelf, hasChildren and isCollapsing for the GraphNodeBuildingParameters. Two things are wrong. The simplification passes container.getConcept(t_sources[0]), or null when the first source is the root, whatever source the loop is on. Its result is also written back into t_axis, so the next iteration calls collectRelationships with an axis that was already simplified for another concept. With one source this does no harm. With several, every source after the first gets the wrong relationships and flags.

I keep t_axis untouched and put the simplified axis in a local s_axis. I compute it from the current t_source and the rootConcept I already looked up, passing null when t_source is XFI_concept_relationships.root. The flag checks then read s_axis. I could have restored t_axis at the end of each pass, but a separate local makes it plain that the requested axis never changes and the simplified one belongs to one source. It also saves a second getConcept call.

In the catch for XBRLRuntimeException, a cause that is an XTValidationException is rethrown, and anything else falls out of the catch block. Processing then goes on with whatever relationships and sourceParents hold, which is probably partial. I rethrow e1 in that case so the failure shows up and no incomplete graph is built silently. The XFException branch stays as it is and still maps to XTxbrlteRelationshipNodeTooManyGenerations. I reword the comment so it says a wrapped validation error is rethrown as that error.

The children-first rollup in the structural-node builder has the wrong target. It tests firstChildOfParent and !parentNestedNode.isAbstract() and adds the rollup to parentStructuralNode using the parent's merge tag selector. The rollup sits after the loop over nestedNode's children, so it belongs to c. It should be added when this node has children, is not abstract, and the ordering is CHILDREN_FIRST. I use !first as the "has children" test, which probably works because the loop sets first to false once a child is handled. That needs checking against the loop body. I also check nestedNode.isAbstract() rather than the parent's. The tag selector is a trap: the loop clears c's merge tag selector after each child, so reading it after the loop gives the cleared value. I save c.getMergeTagSelector() in a local just before the loop and pass that to createRollup, with c as the parent argument.

I should also check whether firstChildOfParent and parentNestedNode are still used elsewhere in the method, or whether a parent-side caller relied on the old placement of rollups. A parent that is itself children-first should now get its rollup from its own recursive call. That is probably right, but it is worth checking that no rollup is duplicated or lost where the old and new conditions overlap.

For tests, I want a relationship node with two or more sources on an axis such as descendantOrSelf. There, simplification for the first source would differ from the second, for example with the root as the first source. The test should assert that each source's width has the correct hasSelf and relationships. A sibling-or-self case with a parentless second source should pin down hasChildren. Another test should check that a runtime failure without a validation cause now propagates. For children-first layouts, a non-abstract node with children should get its rollup as its last child, carrying the merge tag selector it had before its children ran. An abstract node, and a node without children, should get no rollup.